The cart query's response adapter does not match what the server actually sends. Payback coupon entries are read strictly as nullable strings, so a cart whose coupons come back as non-string values fails to parse. The opposite problem affects the used coupon codes and item options: their entries are typed as nullable, which forces every caller to null-check each element even though the server never sends null entries there. The adapter and the generated model types should accept any scalar coupon value and expose these object lists with non-null elements, so carts load reliably and callers get simpler types.

Right now `CartQuery_ResponseAdapter` reads `paybackCoupons` with `NullableStringAdapter.list()`, giving a `List<String?>`. `usedCouponCodes` goes through `UsedCouponCode.obj().nullable().list()`, which is a required list with nullable elements. A cart item's `itemOptions` goes through `ItemOption.obj().nullable().list().nullable()`. On the write side, `applicationType` is emitted with `NullableStringAdapter.list().nullable()`. Every `toJson` mirrors its `fromJson`, so any change I make has to be applied symmetrically.

There are two separate mismatches. The coupon entries are probably declared with an untyped or custom scalar rather than as plain strings. A string adapter then rejects anything that isn't a JSON string, and one odd entry brings down the whole cart parse. The object lists have the opposite problem: the schema probably marks their elements as non-null, so the extra `.nullable()` inside `.list()` only pushes pointless null checks onto callers.

For the coupons I'll use `NullableAnyAdapter.list()`, which makes the field `List<Any?>`. The outer list stays required, and single entries may still be null. I'm choosing this over writing a custom coercing adapter that turns numbers into strings. A coercing adapter would quietly change the data and lose the original type, whereas an untyped list gives callers exactly what the server sent. `applicationType` gets the same treatment on write. Its read side has to use the same `NullableAnyAdapter` chain, and I still need to check that the read branch and the model field agree. For `usedCouponCodes` and `itemOptions` I'll drop the inner `.nullable()`. `usedCouponCodes` stays a required list, and `itemOptions` keeps its outer `.nullable()`, so a missing or null option list is still allowed.

There are edge cases to watch. With the element `.nullable()` gone, a response like `[null, {"code":"X","type":1}]` for `usedCouponCodes` will now fail on read rather than produce a null entry. That is correct if the schema really guarantees non-null elements, but it makes the change stricter, not looser. The existing comments above those branches still describe null elements being allowed, so they need a look once the adapter chains change. For coupons, `NullableAnyAdapter` returns whatever primitive or structure it finds. Callers that used to assume `String` now have to check each value's type, for example a number versus a string.

Other code has to move with this. The `CartQuery` model classes need their field types updated: `paybackCoupons` becomes `List<Any?>`, `usedCouponCodes` becomes `List<UsedCouponCode>`, `itemOptions` becomes `List<ItemOption>?`, and `applicationType` probably becomes a list of `Any?`. Every consumer that pattern-matched on `String` coupons or null-checked list entries also needs updating. The local variable types inside `fromJson` change the same way. The new import for `NullableAnyAdapter` has to be added.

Tests should cover the following. First, `paybackCoupons` containing a string, a number and a null parses into a three-element list with those values, and it writes back out unchanged. Second, `usedCouponCodes` with only object entries parses into non-null `UsedCouponCode` values, and `"usedCouponCodes": null` is still rejected. Third, `itemOptions` absent or null yields null, while a populated list yields non-null `ItemOption` entries. Finally, a full `toJson`/`fromJson` round trip of a cart should reproduce the same structure.